The person home page no longer builds. The shared list-activity base it extends has been reworked, and several helpers it relies on have been renamed: the logged-in user manager, the network error codes, the detail and topic launchers, the visibility dialog, and the header and comment accessors. The page has to be brought in line with those APIs. Other list screens, such as the star detail and lucky draw pages, are being moved over at the same time. What matters is that the page compiles again and still behaves as before: the profile loads first, then the dynamic list, with scroll-fading title, voting, praising and error states all unchanged.

PersonHomeActivity extends KotlinBaseMvpListActivity and reaches into it through m-prefixed members: mAdapter, mRecyclerView, mTitleBar, mPresenter and mCompositeDisposable. It also calls paging helpers: setCurrentPage, getCurrentPage, notifyRefreshComplete, notifyLoadMoreComplete and a no-argument finishLoadMore. For error handling it uses shouldShowToast, showStateView and handleErrorCode, and it overrides loadDynamicList and loadUserInfo. The base class now exposes adapter, recyclerView, titleBar, presenter, pageIndex and pageSize. Disposables go through getCompositeDisposable() with add and delete instead of the unclear single-letter c and b calls. Loading is driven by a loadData override. None of the old names resolve anymore, so the fix is a faithful port: every call moves to its new counterpart and the logic stays as it is.

The paging mapping needs the most care. A refresh used to be setCurrentPage(1) followed by loadDynamicList(). It becomes pageIndex = 1 followed by loadData(), and the presenter call reads pageIndex and pageSize directly. notifyRefreshComplete(page) maps to finishRefresh(page), and notifyLoadMoreComplete(page) maps to finishLoadMore(page). That means the one-argument finishLoadMore now means "completed a page". The old bare finishLoadMore() in onLoadMoreFailed, and in the null-comments branch, has to go to stopRefresh() instead. I still need to check that stopRefresh also ends the load-more indicator, not only the pull-to-refresh one. isLoadMoreEnabled returns false here, so the risk is small, but the doc comment should name pageIndex = 1 rather than setCurrentPage(1).

For errors, shouldShowToast becomes isNotBlocked, showStateView becomes showLoadingState, and handleErrorCode becomes handleBlockDialog. The network branch compares against ResponseError.NETWORK_BUSY.code instead of ErrorCode.NET_WORK_ERROR.code. I should confirm that this entry carries the same numeric code, or the 4096 network state view would never show and every failure would fall into the 2457 path plus the block dialog. The existing rule stays the same: network errors skip the block handling, and everything else goes through it.

Some smaller renames follow the other changed classes. LoginUserInfoManager becomes UserManager and ErrorCode becomes ResponseError. DynamicDetailActivity.startAndCloseOthers becomes startDetailCloseOthers, with the comment-focus flag preserved. TopicDetailActivity.start becomes launch. The header's visibleStateBtn property becomes getVisibleStateBtn(). The visibility dialog's showDialog is now show4, a name whose meaning is unclear, so I only keep the same arguments. The comment's like-count text is read through getUserDynamicLikeNumber(). loadUserInfo is no longer declared by the base or the contract, so it drops override and remains a plain method. The onPagePause and onPageResume hooks no longer exist, so onPause and onResume simply call super. Any page tracking they did is lost, and it probably needs a follow-up wherever tracking now lives.

Some behaviour must survive the port untouched. The item click subtracts one for the header. The placeholder row with itemType 6 does not open the detail page. The title bar starts at alpha 0 and fades in with scroll, and tapping it scrolls to the top. A user who has hidden their page and is not the viewer gets onRefreshSuccess(1, null, -1, null), which reports as page 1. The praise debounce disposes the previous timer, removes it from the composite, and adds the new one. If the old c and b calls did something other than delete and add, that swap would leak or double-cancel timers, so I need to verify the old semantics.

A test should cover several things. The profile load calls loadDynamicList with page 1 and the current page size. A hidden foreign profile renders the placeholder without a network list call. A network failure shows the 4096 state without the block dialog, and other codes show 2457 and trigger it. Rapid praise taps leave only one pending timer in the composite.